When the network drops while the chat screen is open, the error banner appears, but once the connection returns the list does not refresh unless a request happened to fail meanwhile. Messages that arrived during the outage stay missing until the user reloads by hand. The list should catch up on its own after reconnecting.

Today `updateNetworkState` shows `rlNetError` when the network is down and hides it when it returns. According to its comment, the reload from page 1 runs only when `isRequestWithBadNetWork` was flagged, which probably happens in a request path that ran during bad network. If nothing was requested during the outage, the flag is never raised. Reconnecting then just hides the banner, and whatever came in while offline is never fetched.

The simplest fix is to raise the same flag at the moment the banner is shown. That reuses the existing reload path rather than adding a separate "was offline" state. I set it inside the `rlNetError != null` check, so a call made before the views are bound does not mark an outage. The doc comment needs to describe the new trigger. I still need to confirm that the ok branch clears the flag after reloading, so repeated "ok" calls do not reload again. A test should pin down three things: down then up with no request in between reloads page 1 once, a second "ok" does not reload again, and "ok" with no prior outage does not reload.